The new-comment screen for feed posts is out of step with the rest of the app. It still calls older helpers for the toolbar and bar colours, still posts its over-limit toast through an EventBus method with an unclear one-letter name, and still reads the account through an accessor the project no longer uses. The sibling screens (the new-feed screen, message details, message search) are being moved to the current names. This screen needs the same treatment so that it builds and behaves like them. Posting a comment, the 500-character limit and the toolbar should work as they do today.

Today `FeedNewCommentActivity` sets up its toolbar with `setupToolbar(toolbar)` and colours the bars with `AppUtils.applyBarColors`. In `onCreateOptionsMenu` it builds an anonymous `ToolbarTheme` with the `new_comment` title, `R.menu.empty` and the navigation colours, then calls `apply`. The text watcher rejects input longer than 500 characters. It posts a `ToastEvent` through `EventBus.getDefault().b(...)`, resets the text to `lastLength` characters and moves the cursor to that point. On send it fills the feed's account id from `EventScribeApplication.getAccount()`. Every one of these names has a replacement that the other screens are switching to, so this file is now the odd one out.

I am changing names only, and I take them from the sibling changes so everything stays consistent. The toolbar becomes `setSupportActionBar(toolbar)`. The colours go through `AppUtils.applyStatusBarColor` with the same activity and the same foreground and background colours. The menu helper is `JanusToolbarMenu`, imported from the `janus` package and driven by `inflate` instead of `apply`, with the same title, menu resource and colours. The toast goes through `post`, which the new-feed screen also uses for the same message. The account comes from `getAccountDetails().getAccountID()`, the accessor that message details now uses. I could add a compatibility shim that keeps the old names working, but that would split the codebase across two vocabularies. A direct rename matches what the neighbouring screens do.

`setSupportActionBar` is probably inherited through `BaseInjectedActivity` from the AppCompat base, but I should check that. I also need to confirm that `applyStatusBarColor` colours the same bars `applyBarColors` did. Its name points to the status bar only, and a narrower effect would be a visible change. The watcher logic itself does not change. The limit stays at 500, and the truncation still goes back to `lastLength`.

A test should type or paste past 500 characters and check three things: exactly one `ToastEvent` with the existing message is posted, the field reverts to its previous length, and the cursor sits at the end. It should check that a sent comment carries the account id from the account-details accessor. It should also check that the options menu still shows the new-comment title in the configured colours.